The enum that tells playback where a list of songs came from (album, artist, playlist or none) is named as if it were a sort order. Every call site passes something like `AppUtils.SortOrder.NA` to `play`, `playNext`, `enqueue` and `playAll`, which misleads readers into thinking it controls ordering. Rename it across the app and tests so its name says what it means.

In this adapter, `sourceType` is stored next to `sourceId` and handed to playback. Its declared type is `AppUtils.SortOrder`, and the popup actions "play next" and "add to queue" pass `AppUtils.SortOrder.NA` with a source id of -1. The value really describes the origin of the songs, not how they are sorted. So the type name is the problem, and it shows up in every adapter and in `MusicControllerTest`. I am renaming the enum to `AppUtils.SourceType` and keeping the `NA` constant. I am not adding a second enum or an alias. Keeping both names would leave the confusion in place, and a clean rename lets the compiler find every use.

This adapter needs its field type and constructor parameter updated, along with the two `NA` references. Its subclasses pass the value through the constructor, so they will probably need the new type too. The `MusicController` signatures, both `DirectoryAdapter` classes, `PlayingQueueAdapter`, `SearchResultsAdapter` and the tests must move as well. Any other constants the enum has, and how the service persists or compares the value, still need a look so that nothing depends on the old name as a string. Behaviour should not change at all. The existing `MusicControllerTest` cases for play, enqueue and playNext should pass unchanged except for the type name.